In MapPlacesTask, a couple of local variable names are misleading. The inner loop over a day's opening times uses an odd counter name, and the variable holding the cluster algorithm is called a "write locking cache", which it is not. The names should say what the values are, so the code reads correctly. Behaviour must not change.

The nested loop that walks the "openingTimes" array of an exception day uses a counter named i2. The name is unclear, and a conventional inner-loop name such as j reads better. Further down, the value from act.clusterConfig.getAlgorithm() is stored in a local typed Algorithm<ServicePoint> but named writeLockingCache. The surrounding comment explains that the items are cleared under the algorithm's write lock. The name mixes up the lock with the object itself and suggests a cache that does not exist. Calling it clusterAlgorithm matches its type and where it comes from.

This is a rename only. The lock(), clearItems() and unlock() sequence stays as it is, and the unlock stays in the finally block. The loop bounds and the get(j) indexing stay the same too. I just need to replace every use of each name so nothing dangles. Before renaming i2 I should check that no outer variable in that scope is already called j. No tests are needed beyond confirming the class still compiles and behaves as before.